On the profile edit screen, phone verification by SMS misbehaves in a few ways. When verification completes automatically, the screen marks the user as SMS-authenticated before sign-in has actually succeeded. When a code is entered before one has been sent, or the code can't be used, nothing is shown to the user. When a request fails, the loading dialog can stay on screen with no explanation. Users should only be marked authenticated after a real sign-in. They should always get a clear message when something goes wrong.

Right now `onVerificationCompleted` calls `signInWithPhoneAuthCredential(credential)` and then immediately writes `autenticadoSMS = true` to preferences. That flag is saved even if sign-in later fails. The comment near `onTextChanged` even says the flag is set before sign-in finishes. I'll drop that write from the callback and update the comment to say the flag is set only once sign-in has succeeded. I still need to check that the success path of `signInWithPhoneAuthCredential` actually sets `autenticadoSMS`. If it doesn't, the auto-retrieval route would never set the flag. Keeping the write in one place ties it to the real outcome. I'd rather do that than duplicate it in both callbacks.

In `verifyPhoneNumberWithCode`, building the credential can throw, for example when a code arrives before `onCodeSent` has stored an id. Today that exception is only printed. I'll add `ShowAlert("Código no válido, intenta nuevamente")` in the catch so the user knows to retry. In the response handler around line 712, the outer check has no else branch, so on that path `pDialog` is never dismissed. I'll add an else that dismisses the dialog and shows a generic retry alert. Tests should cover three things. Auto-completion followed by a failed sign-in leaves `autenticadoSMS` unset. An invalid or too-early code shows the alert. The failure branch closes the dialog.